The home screen's checklist counter is wrong. Because the completed-step count carries over between home screens, opening home again after earlier visits inflates it and shows steps as done when they are not. Every time the home view opens, it should count only this user's four answers afresh, and the checklist dialog should agree with that count.

HomeFragment keeps `countCompleted` shared across instances and never resets it when the view is created. Each new home view therefore adds its answers on top of whatever an earlier instance left behind. The current test expects "4/4" for a freshly stored user with nothing filled in, which matches four steps left on a first visit. I'll reset `countCompleted` to zero in the view setup, next to where the invite preference is already reset, before `listeners()` and the rating call run. Turning the shared count into per-instance state would be a wider change, and other code probably reads it, so resetting is the smaller fix.

The test should reproduce the repeat-visit case. It uploads a profile image for the stored user, launches HomeActivity once and waits for "3/4", then launches it a second time and expects "3/4" again rather than a higher count. It then opens the checklist and checks that `txtProgress` shows "25%" before going on to the interests step.